The suit order screen breaks when the user leaves it and comes back. On the second surface creation, starting the render thread throws, because the thread that drew the first surface has already been started. On teardown the thread may also still be drawing while the surface goes away, and a touch can clear the dragged strip partway through a frame. The screen should survive any number of hide and show cycles, with teardown and dragging both clean.

Right now `surfaceCreated` sets the running flag and calls `start()` on `renderThread`, which `updateLayout` creates once. The first surface works. On any later one the same thread object gets `start()` again, and Java rejects that with an IllegalThreadStateException. `surfaceDestroyed` only clears the running flag, so the old thread can still be inside a frame when the surface is gone. The flag in `SuitOrderDrawThread` is also a plain boolean, so the draw thread isn't guaranteed to see the UI thread clear it.

I'll keep `updateLayout`'s thread for the first surface. In `surfaceCreated`, if that thread's state is no longer NEW, I'll build a fresh `SuitOrderDrawThread` with the same arguments and start that one. I don't want to try reusing or restarting the old thread object, since that can't be done. In `surfaceDestroyed` I'll join the thread after clearing the flag, so the frame finishes before the surface is released. The join sits inside the existing catch, which handles InterruptedException. `running` has to become volatile so the loop sees the change. Otherwise the join might never return.

In the draw routine, `draggedIndex` is read anew at each use: on every pass of the loop, twice in the bounds check and once to index the array. A touch on the UI thread can set it to -1 between the check and the indexing. So I'll copy it into a local at the start of the frame. A test should call `surfaceCreated` and `surfaceDestroyed` twice in a row on the view after a drag, then close the screen. It should also check that the saved order is still persisted.